The score creation adapter, like several other adapters and helpers in the app, validates its parameters and inflated values through the in-house app.runtime.Checks helper rather than the standard Kotlin runtime checks. We want every null check here to go through the Kotlin runtime's own helper, so that the codebase uses one consistent mechanism and the custom wrappers can eventually be retired. Check names and messages must not change.

ScoreAdapter currently imports app.runtime.Checks and calls it in four places. onBindViewHolder checks the holder parameter as "holder" and the result of getItem as "getItem(...)". onCreateViewHolder checks the parent ViewGroup as "parent" and the binding returned by ViewDataBinding.inflateInternal as "inflate(...)". The problem is not what these checks do. The same job is spread across several near-identical helpers: this one, runtime.Checks, support.Checks and kotlinsupport.Checks elsewhere. Kotlin's own kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and checkNotNullExpressionValue.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and pointing each call at it, keeping the argument order and message strings exactly as they are. I'm not adding a new project-wide wrapper, because that would just be one more helper like the ones being retired. The other adapters (ElementAdapter, EventsAdapter) and DocumentMapper and FeatureFlags are moving the same way, including areEqual, string concatenation, listOf and EmptyList. A few files still import their old Checks class for now, so I need to look at what still uses each helper before deleting any. Whether app.runtime.Checks has other callers also needs a look.

One edge case is the exception type. If Intrinsics throws a different exception than the old helper did for a null argument, anything catching that exact type would behave differently, so that should be checked. A test should bind and create holders normally, with no behaviour change. It should also confirm that a null holder or parent still fails with the same parameter name in the message.